The locker repository factories, such as the one for SettingRepository, are typed against cryptic single-letter types from a `wg` package (`c`, `g_2`). A reader cannot tell what role these types play. The factories should use the ordinary dependency-injection factory and provider types, so the wiring reads clearly and stays consistent across the locker module.

SettingRepository_Factory implements `wg.c<SettingRepository>` and holds a `wg.g_2<LockerApi>`. On each `get()` it calls `lockerApiProvider.get()` and passes the result to `newInstance`, so it is a plain Dagger-style factory under opaque names. The fix is to express the same roles with `dagger.internal.Factory` and `dagger.internal.Provider`. That covers the interface, the field, the constructor and the static `create`. The body of `get()` stays as it is.

I won't do this file alone. The News, Step, User, AppInfo and Mission factories share this shape and get the same treatment. RepositoryModule_ProvideSettingRepositoryFactory also swaps its `f_2.f` call for `Preconditions.checkNotNullFromProvides`. Mixing the old and new types would break assignment wherever the generated component passes providers into `create`, so that component and any other callers still need checking. A compile of the whole graph is the main check. A test should also confirm that each `get()` builds a fresh repository from the provided LockerApi.